When a message fails to send, the private chat screen and the conversation screen each carry their own identical inline block that marks the message as failed in RongIMClient and logs the outcome. The duplication should go, so the failure-marking behaviour is defined once and stays consistent across both chat screens.

In the else branch of the send-result handling, PrivateChatActivity calls RongIMClient.getInstance().setMessageSentStatus with Message.SentStatus.FAILED and an anonymous ResultCallback<Boolean>. That callback logs the boolean on success and does nothing in onError. ConversationActivity has the same block almost character for character. Copies like this drift apart: someone adds error logging or a retry to one screen and forgets the other.

I'll replace both call sites with a single setSentStatusFailed(messageId) call. Where that helper should live still needs a look, probably a shared base or utility both activities can reach. It has to keep the current behaviour: same status value, same log tag and text. Whether onError should now log something is a separate decision. The adapter still relies on the event handled in onEventMainThread to redraw the row, so ordering relative to that stays the same. A test should check that a failed send leaves the stored message with SentStatus.FAILED from both screens.